The binding classes look up child views through two in-house ViewFinder helpers, one in viewutils and one in views. They should use the standard AndroidX ViewBindings lookup instead, so that every binding follows a single maintained convention. Missing-view handling must behave exactly as it does now.

In ListChildItemBinding, the bind step resolves listChildIv and listChildTv by calling ViewFinder.findChildView(id, rootView) from viewutils. Each result is cast and checked for null, and a null breaks out of the missingId block. Other binding classes use a second ViewFinder from a different package, views. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is a single, well-known helper, and it probably lets the two local helpers be deleted once nothing calls them.

The one trap is argument order: the new call takes (rootView, id), the reverse of the old helper. I have to swap the arguments at every call site. A mechanical rename would not do it, but the compiler would catch the mistake, because an int and a View do not compile in each other's place. The casts, the null checks and the break missingId flow all stay the same. Some files rely on a generic return and have no cast, and that should still compile. A test should bind a layout where every ID is present, then one with a single ID missing, and confirm the missing-ID failure still names that ID.